The subscription host no longer matches the code around it. The message, dialog and links classes it imports have moved or been renamed, so it fails to build. Subscriptions such as the order logic also expect the host to do things it cannot do today:

- bring a state to the front without re-running it
- refresh which dialog is on screen
- tell whether a progress hourglass is still pending while a dialog covers it
- show an error message
- queue work on the main thread
- treat an activity-bound action as a progress task with start and success steps

The host needs to support these again so the order screens and link requests build and behave.

Today the host imports LogMessage from common, ContentDialog from dialogs, and the link request, info, callback and processor types from weblinks. Those types now live elsewhere under different names. The link lookup becomes LinksCache.firstLink returning a LinkItem. The request is built with LinksRequest.forPartitionSuffixed(linkName, false) and handled by LinksRequestCommand, whose callback method is deliver rather than onLinks. The clickable login message has to get its text view through ActivityAwareDialog.getContentView(). None of this changes behaviour: the timeout check, releaseState(state) and the fallback stay as they are.

The bigger gap is the API the subscriptions call. OrderSubscriptionLogic now calls releaseState, getCurrentState, updateDialogs, activate and setShown, and its warning state extends the preference dialog state. The host has no updateDialogs, no way to make a state current without executing it, and no shown-flag semantics that force a dialog to be rebuilt. I add activate() on the base state: it makes the state current and notifies the handler, but does not go through start(). I also add updateDialogs(). It runs on the worker thread and, under stateLock, clears a current PreferenceDialogAction that is no longer ready, then notifies the handler.

On that dialog state class, show() now marks the dialog shown when it is a SelectionDialog. The other new pieces are:
- isReady() defaults to true.
- isFinished() is true when the dialog has not been shown but is ready, so setShown(false) after new content makes the next checkStates rebuild it.
- reset() clears the flag and releases the state.

I keep this inside the state rather than tracking dialog identity in the host, because the warning state already thinks in terms of "not shown yet".

Progress visibility is the subtle part. The order logic shows a dialog in front of an hourglass, and the hourglass must still count as pending. currentState cannot answer that, because it changes to the dialog. So the progress handler's makeCurrent records itself in a volatile pendingProgress field, and isProgressVisible() reads it. The release path clears pendingProgress only when the released state is that pending one or null. Releasing the dialog in front leaves it alone. isOpen() stays tied to currentState for callers that mean "is it literally in front".

ActivityAction used to be a standalone class with abstract onActivityReady and onActivityGone. I turn it into a progress handler created with false, with onStart, execute, onSuccess and the two activity callbacks as no-op hooks. Existing subclasses still compile, and running the action shows the hourglass. complete() now removes the action from the owner, releases its state, and only then calls onSuccess. The success handler therefore sees a host with no stale progress and may start another state. I also add setState: it starts a non-null state, and null releases the current one. showError goes through a MessageAction. postAction always posts to the main looper, so callers never re-enter inline.

Tests should pin down the following:
- pendingProgress survives a dialog being made current over it.
- pendingProgress is cleared by releasing the progress state or null, but not by releasing another state.
- setShown(false) on a ready dialog state makes isFinished true.
- updateDialogs takes a not-ready preference dialog off the current slot.
- ActivityAction.complete calls onSuccess after releaseState, and the action is gone from the owner.
- A link fetched through the new request still reaches callback.onUrl with the resolved URL.

The other callers of the moved link and message types probably need the same renames, and that still needs a look.